The shared Context helper for reading dimension resources as pixel sizes carries an unexplained "2" suffix. Every UI caller has to use that awkward name. Give the helper a plain name that matches Resources' own method, and update all callers so the project still builds.

Right now the helpers file defines `Context.getDimensionPixelSize2`, which simply forwards to `resources.getDimensionPixelSize(id)`. It is unclear why it has the "2" suffix. Callers such as `QuickTileItemDecoration` (for `R.dimen.spacing_folding_size`), the parking extras decoration, the pager indicator, the flight card views and the dashboard carousel padding all import and call it under that name. I'll rename the extension to `getDimensionPixelSize`. An extension on `Context` doesn't clash with the member on `Resources`, because callers invoke it on a context. `POIAreaPickerFragment` already calls `resources.getDimensionPixelSize` directly next to the helper, so the two names can coexist.

I'm keeping this a pure rename and not switching callers to `resources.` directly, since the helper keeps call sites short and matches its sibling helpers like `getColorCompat`. Every import of `app.ui.helpers.getDimensionPixelSize2` has to change with it, including in files I haven't opened yet. A project-wide search should confirm that no reference remains. Behaviour shouldn't change: the margin math in the decorations stays the same, and a compile plus the existing UI tests should pin that down.